The buy-now bottom sheet's call that loads the product's first photo as a rounded image no longer compiles. The image helper's named parameters now have different names, so the call has to match them. The photo must still show with the same rounding, crop and cache signature.

DialogBuyNowFragment builds imageUrl from Constants.IMG_URL plus the first photo's url. It then calls Util.loadRoundedImage with the named arguments imageUrl, imageView, roundDp, scale and date. The helper now takes uri, view, radius, imageCropType and signature, the names AdapterDocumentFundingNew's calls to it and DetailDemandShippingActivity's call to Util.loadImage are moving to. Because every argument here is named, the old names stop the build. The fix is to rename them, keeping the values as they are: the URL, binding.productPhoto, 10, 1 and the photo's updated_at. I could switch to positional arguments, but named ones keep this call clear and match the other callers.

The forced unwraps on product, photos and updated_at stay, so a product with no photos still fails just as it does now. I should check that the overload taking a string uri is the one that gets picked, and that other callers in the project still using the old names are updated too. A test that builds the project, then opens the sheet and sees a rounded photo, is enough.